The device list screen has stopped building now that the shared networking, JSON and event helpers it relies on have been reorganised and renamed. It needs to work against the current shared code again with no change in behaviour: same device list endpoint and paging, same home-switch popup, same refresh event when the home changes. The popup also has a small inconsistency to fix. When it opens, the highlighted row is chosen by the stored home id, but after a tap it is chosen by list position, so the highlight can land on the wrong home.

The fragment does three jobs that touch shared code. It builds a `ListParams` for paged device loading, with a URL, params, data keys, tag, a has-more flag and a page key. It handles each page through a `ResponseCallback`. It runs a home-picker popup that marks the current home, saves the new choice and broadcasts a "Home_Refesh" `TaskEvent` through `BaseContext.instance2`. Every one of those shared pieces has been moved or renamed, so the file no longer compiles.

The mechanical part comes first. `JsonUtils2` now lives in the `api` package. The page callback type is now `DataFetchTask.RequestCallback`. The event is sent with `sendTaskEvent` rather than `postEvent`. `CloudApi` builds the home/room params through `buildHomeRoomParams`, where it used `getDeviceListParams` before. `ListParams` now uses different setter names: `setSubtitle` for the URL, `setExtras` for the params, `setChoices` for the data keys, `setTitle` for the tag, `setFixed` for has-more and `setSortField` for the page key. Several of these names are unclear for what they hold, but they are what the class offers now. I will map each old call to its matching setter and keep the values unchanged: `deviceListUrl`, the "data" key, `this.tag`, the "page" key, and has-more starting as true.

The paging rule has to stay exactly as it is. A page with more than 0 and fewer than 20 devices turns has-more off. An empty page, or one with 20 or more, leaves it on. Only the setter name changes, on both branches. The loading dismissal, the `handleResponse` flow and the empty-state visibility logic stay the same.

The popup needs real thought and not only a rename. When the popup is built, the adapter's selection is set from `Integer.parseInt` of the stored "home_id". In the click handler, the same setter receives `pos`, the row index. So one call site passes an id and the other passes a position. Whichever meaning the adapter uses, one of the two paths marks the wrong row unless the ids happen to equal the indices. The adapter now exposes `setHomeId`, which probably matches rows by home id. I will use it in both places: the stored id when building, and `homes.get(pos).home_id` on a click. I prefer this to converting the stored id into a position at build time. An id survives changes to the list order, and it matches what gets persisted. The other file changes do not show how the adapter draws its highlight, so I still need to check that `setHomeId` compares against each item's `home_id`.

Some edge cases must not change. Rows whose `home_id` is 0 remain unselectable: the click does nothing and the popup stays open. The choice must still be saved before `loadRooms` and the home stats reload, as the existing comment requires. The event payload stays as the home name, under the task id "Home_Refesh". The old spelling stays, because listeners match on that string.

A test should check several things. The popup opens with the row for the stored home highlighted. After tapping a different non-zero home, that home's row is highlighted, even when its position differs from its id. Tapping a row with id 0 changes nothing. A refresh event goes out with id "Home_Refesh" and the chosen name. On the paging side, a page of 1 to 19 items stops further loads, while an empty page or a page of 20 keeps has-more true. The request should also carry the "data" and "page" keys.